On devices running Android versions below API 23, tapping the photo-picker or scan action in the family health screen does nothing. Users on older phones should reach the picker or the scanner just as newer devices do, since those permissions are granted at install time there.

Right now initPermission only does anything when Build.VERSION.SDK_INT is at least 23. There it either requests the runtime permission or, if it is already granted, dispatches on the request code: REQUEST_CODE_LOCATION leads to jump2picture(REQUEST_PHOTO) and REQUEST_CODE_CARME leads to ScanActivity.startScanActivity. Below 23 there is no else branch, so the method returns silently and neither action starts. The doc comment even says as much. On those versions the manifest permissions are granted at install, so the fix is simply to run the same dispatch there.

I'm adding an else branch that mirrors the granted-path dispatch and not checking permissions on old versions, since that is pointless. I could factor the dispatch into a helper, but the method is small, and a copy keeps the behaviour clearly matched to the granted path. I'll update the comment too. A test should confirm that on SDK below 23 each request code opens the picker or the scanner, and that an unknown code opens neither.